The reminder preference lives under different aliases in different screens. The upgrade dialog flow reads a prompt-specific "enabled" flag, while the action-finish screen counts screens in its own store. Both should read and write one shared reminder settings object, so that turning off the reminder in one place is honoured everywhere.

Right now UpgradeDialogHelper imports ReminderPromptSettings under the alias ReminderSettings. It checks its `enabled` flag to skip the prompt and clears that flag when the user declines. ActionFinishActivity uses a different object, ActionFinishPrefs, also aliased as ReminderSettings, for `screensSinceReminderEngage`. Because the two aliases share a name, they look like one store but are not. That makes it easy to believe state is shared when it probably is not. I'm pointing both files at app.settings2.ReminderSettings, using `isEnabled` for the flag and `interval` for the counter. Renaming the aliases alone would not remove the split.

Values already stored under the old objects probably won't carry over. Someone who declined before may be asked again, so migration still needs a look. Other readers of the old objects are probably in files not covered here and need the same switch. A test should check that declining sets `isEnabled` to false and that the rating dialog is then shown with the action. It should also check that the fresh-start increment of `interval` is what makes `secondReminderCombined` true when the value is 1.